In the full cartoon list, pressing RIGHT at the end of a short bottom row should carry focus on to the next age tag's page, just as it does at the end of a full row. That path has no test yet, so a regression there would go unnoticed.

The existing tests in FullCartoonActivityTest press DOWN, then RIGHT five times, and check where BACK leads. None of them starts from a bottom row that is shorter than a full row. The fixture has all cartoons as a row of five and a row of two, and age tag 1 holds three, which fill one row. So DOWN, DOWN puts focus on the short second row. Two RIGHT presses then pass its last item. That is the boundary I want covered: the end of a partial last row has to count as the end of the page, not only the fifth column.

The test should pin two things after DOWN, DOWN, RIGHT, RIGHT. The activity is still FullCartoonActivity, and shown() reports 3, which is the one-row page for the next age tag. I leave the production code alone unless the test fails. If it fails, the likely cause is that the right-edge check compares against a fixed row width instead of the row's real length. That would need a look.